In MessageAdapter, deleteMsg repeats the same find-and-replace logic in two branches that differ only in whether the id gets recorded in messageIdPosMap. Clean it up so the replacement is written once and the behaviour stays exactly as it is today.

Today deleteMsg checks whether messageIdPosMap already holds the id. Both branches then call findItemPos(messageBase), and on a hit they removeItem(pos) and addItem(pos, messageBase) to swap in the deleted-state item. The only difference is that the else branch also puts messageId→pos into the map. That duplication makes it easy for the two paths to drift apart. I want the lookup and the replacement to happen once, with the map insertion guarded by the containsKey check afterwards.

The result has to stay the same. On pos == -1, nothing happens in either the old or the new version, and the map is left alone. An id that is already in the map is not overwritten, even though the item may have shifted. containsKey is still called with String.valueOf(messageId), so that key handling does not change. Tests should cover three cases. First, a known id gets its item replaced in place and its map entry is left alone. Second, an unknown id gets replaced and recorded at the found pos. Third, a message that is not found leaves both the list and the map untouched.